The transfer-patient list adapter refers to its view IDs and strings through bare `IdRes2` and `StringRes` names, brought in as nested-class imports from the app's resource holder. Other modules now have resource holders with nested classes of the same names (for example `PatientResources.IdRes2`), so a bare name in this file does not say which module's resources it means. Every resource reference in the adapter should name its owning holder. The rows must look exactly as they do today: the same views, texts and header detection.

The adapter imports `AppResources.IdRes2` and `AppResources.StringRes` directly and then uses the short names everywhere. That covers every `ViewFinder.find` call in the type-1 row binding, and the title lookup for header rows. It also covers `showServicePackage`, `setStatus`, `setRequestDate`, the avatar load, the age and sex labels, the first-line and second-line helpers, and `getItemViewType`, which compares the tag text against `ngr_appoint_consultation_weiwancheng`. Nothing is wrong with the IDs themselves; the problem is readability and resolution.

The resource holders are being filled out. `AppResources` is gaining many colour, dimen and array constants, and feature modules have their own holders with the same inner class names, such as `PatientResources.IdRes2` and `StringRes2`. With a bare `IdRes2` in a file, a reader or a later import edit can easily pick up the wrong holder. The outcome would be a silent wrong ID or a compile error far from the cause. Spelling out `AppResources.IdRes2.x` and `AppResources.StringRes.x` at each use makes the owner visible at the call site and removes the dependence on the nested imports.

I could keep the imports and rely on the compiler. But the point is that the short names stop being unambiguous across the project. I could also switch to raw `R.id` references. That would bypass the holder layer the rest of the project is moving toward, so qualifying through the outer class is the smallest change that fits. I drop the two nested imports and leave the other imports alone. One thing I still need to check: after the change, `AppResources` itself must resolve in this file. It is probably in the same package or imported elsewhere, but I have to confirm that before relying on it.

The behaviour must not move at all, including the quirks the comments describe. Status 2 shows the result text only when it is non-empty, so otherwise the recycled label keeps its old text. The age label is left unchanged when the birthday is null or fails to parse as yyyy-MM-dd. Only "1" maps to 男; anything else, null included, shows 女. The avatar is skipped when there is no activity, and loader exceptions are only printed. Mode 1 shows the target doctor; otherwise an empty request MPI shows the requesting doctor, and a non-empty one shows the patient's name. Header rows are the ones whose tag text equals the unfinished-consultation string, or which have no patient. I am only renaming the reference path, so each of these keeps the same resource constant behind it.

Beyond this file, any other class that imports `AppResources.IdRes2` or `AppResources.StringRes` the same way probably wants the same treatment, so the project reads consistently. I also need to make sure that every ID used here exists as a constant in `AppResources.IdRes2`. In particular that means the case-sensitive pairs `tv_patientrname` and `tv_Patientrname`, and `ngr_appoint_cancel` and `ngr_appoint_consultation_weiwancheng` in `StringRes`.

A test should pin down that binding is unchanged. It should check that a header row is detected for the unfinished-consultation tag text and that status 9 shows the cancel string. It should check the sex label for "1" versus other values, and that the second-line title switches between 转往医生, 申请医生 and 申请患者 by mode and request MPI. The service-package view should be visible exactly when `contentId` is non-null. The build compiling with the nested imports gone is itself the main guard.